The episode download page's helper that posts message 1002 is named and commented as if it triggers a UI refresh. In fact it carries a show-pingback action code (5 or 6). The misleading name invites misuse. Rename and re-document it to match its real purpose, consistent with the download card page.

Today `sendRefreshMessage(int arg1)` builds a Message with `what = 1002`, puts the argument in `arg1`, and posts it through `downloadHandler`. Its comments describe this as a UI refresh. The caller near the resume path passes 6 in sorted mode and 5 otherwise, and its comment also speaks of a "refresh code". The value is really a show-pingback action id, so the name and comments mislead anyone reading the handler or adding callers. The download card page is being renamed the same way, from `sendClickEvent` to `sendShowEvent`. Here I'll use `sendShowMessage(int actionId)`.

This is a pure rename. The `what` value, the `arg1` values and the posting through `downloadHandler` all stay the same. I rename the parameter, fix the method comment and the caller's comment, and update both call sites. Any other callers in the file probably exist and need a look so the build still compiles. Behaviour doesn't change, so a test only needs to confirm that message 1002 with arg1 6 or 5 is still sent in the same cases.